The duplicate-navigation guard on the weigh result screen relies on a back-stack entry type from a `navigation` package and a `getCurrentEntry()` call. These probably do not resolve against the androidx NavController. A repeated click should navigate once and otherwise do nothing, without crashing.

Today `WeighActionListener` asks `navController.getCurrentEntry()` for a `NavBackStackEntry` and calls `getAction(R.id.action_weigthFragment_to_deviceFragment)` on it. The type comes from a bare `navigation` package, not androidx. As far as I can tell, androidx offers `getCurrentBackStackEntry()`, not `getCurrentEntry()`. A back-stack entry also does not expose `getAction`; `NavDestination` does. I'll use `navController.getCurrentDestination()`, which returns a nullable `NavDestination`. It answers "does the current destination own this action" directly, so the existing null check and `getAction` test keep their meaning. Going through `getCurrentBackStackEntry().getDestination()` would work too but adds a second null hop. Catching the `IllegalArgumentException` from `navigate` would also hide real mistakes.

The null check still covers the case where no destination is current. I'll keep the local name `backStackEntry` to stay close to the present code, even though it now holds a destination. `WeighDataObserver` has the same pattern twice and needs the same change. Its pro branch checks `R.id.proWeightDetailsFragment`, which reads like a destination id rather than an action id, so that check still needs a look. A test should pin down two things. A first click from the weigh destination navigates. A second click after leaving does nothing and does not throw.